The test suites read and tap dialogs in several different ways. One class pulls the latest dialog and clicks a view by a fully qualified resource id. Others use their own private helpers or compare a joined "title|message" string. The same wait loop is also copied into more than one class. This makes the tests hard to read and easy to break when dialog layouts change. The goal is one consistent way for every test to check a dialog's title or message and to press its buttons, with each text field checked on its own.

In this class, the not-enough-gold case checks the message through `Play.message()`. It then taps OK with `ShadowDialog.getLatestDialog().findViewById(com.dalmera.pet.s1.crypto.R.id.btnPositive).performClick()`, and that id qualification is unclear to me. Meanwhile the stage tests use a `dialog()` helper and a `dialogText()` that glues title and message with a "|", and `PetActivityTest` keeps a private `waitUntil`. I'll switch this class to the shared `dialogText(R.id.txtMessage)` and `press(R.id.btnPositive)`, which the other classes now use too. That drops the `ShadowDialog` import here. I'm choosing per-view lookup over the joined string because a test can then pin the title exactly and the message exactly, or by prefix, without depending on the separator. Both helpers have to act on the latest dialog, the same one the old `ShadowDialog` call clicked.

I'm also removing `eatPaysFeedsAndPlaysItsMovie` from this class. Before relying on that, I still need to check that eating's gold charge, hunger and cute changes, and movie are covered somewhere else. The kept test must still show that choosing play with only 40 gold starts nothing and leaves the gold at 40. It must also show that the message begins with "You do not have enough gold." and that the positive button opens `StoreActivity` on the gold tab.